Several shared identifiers in the terminal code have misspelled or unclear names. Examples are the "same card" field on CardUtils, the upload and duplicate-check flags on BaseApplication, the speaking-state fields on ttsUtils, the read-card model and its camera helper on the presenter, the door commands in DataConstants, and MainActivity's handler and current-ad fields. Names like isNNNEEEDDDUP, speeking and camerHelpers make the code hard to read and to search. They should be renamed to plain, correctly spelled names across the project, including the tests, with no change in behaviour.

This test class reaches into a lot of shared state to set up each case. In setUp it clears CardUtils.sameCardnum so the reader's one-second drop of a repeated card does not swallow the first swipe. It resets the BaseApplication flags isNNNEEEDDDUP and needCheckSameOnew and the ttsUtils speeking flag. Later tests read DataConstants.lmj and rmj to count door commands, and wait on mPresenter.readCardmodel.camerHelpers. Every one of these names is either misspelled or opaque. lmj and rmj say nothing about opening the left or right door.

The production code is being renamed to sameCardNum, isNeedUpload, needCheckSameOne, speaking, readCardModel, cameraHelpers, OPEN_LEFT_DOOR and OPEN_RIGHT_DOOR. ImpBaseModel already shows cameraHelpers and needCheckSameOne, and the sibling rules test shows sameCardNum, isNeedUpload and speaking. Because this test touches those members directly, it stops compiling unless it follows the same renames. So I update it in place rather than keep aliases under the old names. Deprecated aliases would only keep the bad spellings alive, and nothing outside the project is likely to depend on these fields. That is a guess I should confirm by searching the whole project for each old name before removing it.

The renames must be exact one-to-one substitutions with no logic moved. In this file that covers setUp, the three door-count assertions and the camera-helper wait. The assertions keep their values. There is one left-door open for the first teacher swipe and one right-door open for the student. There are two left-door opens after the repeat teacher swipe within 60 s. Waiting up to 1500 ms must still show no second "T1" row. The TTS reset keeps calling initTTS and then onInit(SUCCESS) by hand, because Robolectric never delivers it.

Beyond this file, the same substitutions have to land in CardAndScreenRulesTest and ImpBaseModel. They also go in MainActivity (handler, currentAd, isActionFinish) and in the event class renamed from TTTEvent to ShowLogEvent. Any layout or reflection use of these names needs a look too. String and Chinese log texts stay as they are.

For testing, the existing suite is the guard. If these tests compile and pass unchanged in their expectations, the renames did not alter behaviour. The checks that matter most are the door command counts per side, the 60 s duplicate suppression, and the read_sus text for teacher and student. The camera helper also has to become non-null after launch, before the surface is available.